MainActivity and several fragments refer to types by short, meaningless names: a nullability annotation imported as g0 and a guide/highlight helper imported as b_2. Readers can't tell what these types are or how they may be used. Code should use the real, descriptive names, like Nullable and GuideBuilder, so intent and contracts are clear and tooling can understand them.

In MainActivity, the startToMain parameter initBundle is marked @g0, imported from android.support.annotation. The guideHelper field is typed as com.guideview.b_2. Neither name says what it is. From how they are used elsewhere, g0 is clearly the nullability marker and b_2 is the guide builder. OdataFragment builds a b_2 with addView, interceptClick, alpha, type and setDismissListener. So I'll switch to android.support.annotation.Nullable and com.guideview.GuideBuilder. The annotation on initBundle stays a nullable marker, so the existing null handling around the bundle keeps its meaning. In the other files the type names change, and in DiscoverHomeFragment and OdataFragment some import packages change too.

The same cryptic names show up across the module, so the rename has to land together everywhere. That means InvestFragmentAdapter, HomeFragment2, KRAudioListDialogFragment (f0 becomes NonNull), DiscoverHomeFragment and OdataFragment (c_2, d_2 and the stray androidx i_2 imports). Otherwise imports won't resolve. I still need to check that the guideview classes are really declared under the new names. The real test is that the project compiles. I should also confirm that the notification guide and startToMain behave as before, both with a null bundle and with a real one.